On a small 128×128 screen, the game started from the menu does not react properly to touch: tapping the bottom-left corner, where the Pause button sits, should pause the game, just as it does on the usual 240×320 screen. Small-screen devices with touch need working in-game controls.

The small-screen test already covers the splash taking a key and the help text scrolling. It stops before any gameplay, so nothing checks touch on a 128×128 game screen. My guess is that the game canvas's touch areas, or the pause button's hit box, are worked out from 240×320 positions. If so, a tap at (1, 127) falls outside the button and the game stays running. I need to check how MainGameCanvas maps pointer coordinates and make its hit areas follow the real screen size rather than fixed numbers.

I'll extend the existing test rather than write a new one, since it already drives the menu by keys. From the help screen it goes back to the menu with -7, moves up twice, and confirms with -5 to reach MainGameCanvas. Then it taps (1, 127). The state change may happen on the game thread, so the test polls "state" for up to 40 tries, 50 ms apart, and expects it to go from 0 to 1. Related menu and exit touch handling changes too, with matching tests.